The saved-events list screen is hard to read and maintain. Its lifecycle callbacks, fragment-manager calls, LiveData wiring and helper types go by short, unclear names, so it is not obvious which hook registers or unregisters the exact-alarm receiver, when the permission banner refreshes, or what the settings navigation does. It also refers to packages and types that have since moved or been renamed, including the event's comment field, which is now called notes. I want the screen expressed through the standard AndroidX fragment and lifecycle API and current project types, with search, sorting, the banner and settings navigation behaving as before.

Right now the fragment overrides methods with names like I() and O(), reaches the parent through s(true), the context through n(), the activity through l(), the view through I_3 and the fragment manager through this.v. The comments already explain what these are: the receiver removal "in I()" pairs with registration under the same SDK guard, and O() re-checks the permission banner. So I() acts as the detach hook and O() as the resume hook. I want the code to say that directly: onDetach, onResume, getTargetFragment, getContext, requireActivity, getView and getParentFragmentManager. openFullScreenIntentSettings should take a plain Activity rather than the unclear m_2 type, because it only calls startActivity.

The item stream is the least readable part. It builds a MediatorLiveData, adds the loading flag as a source with an unclear X_2 callback that runs the loader, and then passes the result through O_2.f together with a second function. The comment says the store query re-runs whenever the loading flag changes, and that is a switchMap. The trailing mapping step is a map. I'll write it as Transformations.switchMap(loading, loadEvents) followed by Transformations.map with the second loader, and declare the return as LiveData. The function objects need a cast to Function1, because the lifecycle API takes Kotlin functions. Widening the return type from MediatorLiveData to LiveData means BaseListFragment's abstract signature has to match. The location list fragment is moving to LiveData at the same time, so the base class probably changes with them. That still needs a check.

openSettings calls three unclear methods on a transaction. Since it replaces android.R.id.content with EventReminderFragment, I read them as replace, add-to-back-stack and commit. I'll use beginTransaction, replace, addToBackStack(null) and commit, so Back returns to the list. I should confirm that this ordering matches what the old calls did, rather than assume it.

The helper types also need new names and homes. ConfigurableFunction becomes EventLoader. EventListCallback becomes ListSorter. CodedAction becomes SwitchCallback, from the handlers package. BannerClickListener becomes ClickAction. StoreRunnable becomes DatabaseJob. ItemViewHolder becomes BindableViewHolder. AlarmRepository now comes from app.prefs. The integer codes passed to them stay the same, so sort branches 0 to 3 and the MOST_RECENT codes 22 and 23 keep their meaning. Because the event field is renamed from comment to notes, matchesQuery has to read data.event.event.notes. Otherwise searching by the user's note silently stops matching.

There are a few edge cases. Receiver registration and removal both sit behind the SDK >= S guard, and that pairing must hold. requireActivity() in onDetach runs after super.onDetach(), so I need to be sure the host is still attached at that point. I believe it is, since the host is cleared after onDetach returns, but I should verify it. getContext() can return null where n() presumably could too, so the null behaviour doesn't change. The banner checks keep their order, so when both permissions are missing only the alarm message shows.

Tests should cover these points. Every EventSortOrder constant installs a sorter. Search matches on notes, location name, calendar label and event name. Toggling the loading flag triggers a fresh store query through the switchMap. openSettings leaves a back-stack entry, so popping returns to the list. The banner appears on onResume once the exact-alarm permission is missing and disappears once it is granted.